The custom view classes in the UI package, such as RandomPlayView, SearchSongView and SettingItemView and their generated companions, use parameter and local names like paramContext, paramAttributeSet, paramInt and parama. These names say nothing about what the values are. That makes the code hard to read and review. The names should describe their role, with no change in behaviour.

RandomPlayView has three constructors. Each passes its arguments straight to the matching LinearLayout super constructor, but the arguments are named paramContext, paramAttributeSet and paramInt. The static openPlayer accessor takes paramRandomPlayView, and setListener takes parama. I want to use the names the Android View constructors usually carry: context, attrs and defStyle. openPlayer then takes view, and setListener takes listener. Because listener shadows the field, the assignment must keep this.listener. Dropping the qualifier would make it a self-assignment and quietly break the listener wiring.

I am doing this as a sweep across the view classes and not file by file. That keeps names consistent: RandomPlayView_, SearchSongView, SettingItemView and the underscore subclasses get the same treatment, including locals like localTypedArray and localInjectionHelper. Parameter names are not part of a Java method signature, so callers and the generated subclasses are unaffected. No test should change behaviour. A compile plus the existing UI checks is enough, and anything that tests setListener should confirm the listener is still stored.